When the audio recorder can't start, for example because another app holds the microphone, the audio alert screen should show the recorder's failure message in its toolbar. It should also not go on to send the alert with a location. Users need to see why the recording failed, and no alert should go out with a recording that doesn't exist.

The audio path in the media jobs works as long as MediaRecorder prepares and starts. I don't trust the path where prepare() throws. The exception probably escapes the background job, or it gets swallowed while the flow goes on and starts WidgetLocationService_ as if a recording existed. What I want is this: the recorder's exception message lands in the MediaActivity toolbar title, the same way the email failure already sets the title to email_panic_failed, and the send step never runs. I need to check how the recording job catches errors and passes them back to the UI thread. The catch has to cover prepare(), not only start(). It should report the exception's own message rather than a generic string, so the user sees the real cause.

To pin this down I'll add a Robolectric test with a small shadow, BusyRecorder, that extends ShadowMediaRecorder. Its prepare() override throws IllegalStateException("microphone busy"). The test applies it through @Config(shadows = ...) so only that test sees the busy microphone. It opens AudioActivity_ with the existing open helper and idles the main looper for 5 seconds, so any delayed start gets to run. Then it asserts two things: the toolbar title is exactly "microphone busy", and AlertSystem.nextStartedService(WidgetLocationService_.class) is null.